SplashFragment extends a base class and calls methods whose names (i_2, a, o, h and builder fields like a.h and a.r) say nothing about what they do. That makes the splash flow hard to read, review and maintain, and it blocks sharing code with the other fragments being moved off the same names. The splash screen should be written against the standard androidx Fragment and AlertDialog API under their real names. Its behaviour must stay exactly the same: the same error dialog, the same retry, the same routing to MainActivity or StartActivity, and the splash activity still finishing.

Right now SplashFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_splash. fetchInitialData builds the base URL from o().getString of url_corporate_domain and locale_format. showError builds a dialog through b.b.a.i_2.a_2. It sets the message on a field (a.h) to the error text plus the formatted error_code string, adds an OK button wired to createRetryListener, clears a flag (a.r) and shows the dialog. The navigation method starts MainActivity when AppPreferenceManager.getUserInfo() is non-null. Otherwise it starts StartActivity with the "timestamp" and "onetimeKey" extras. Either way it then calls h().finish(). The names are unclear, but their use points to context, activity, getString and startActivity.

I map each call to its named counterpart. The base class becomes androidx Fragment, a becomes onCreateView, and o() becomes getContext(). h() becomes getActivity(), the string overloads of a become getString, and a(intent, null) becomes startActivity(intent, null). The dialog becomes AlertDialog.Builder. I could switch to setMessage and setCancelable, which the builder offers. I am keeping the two direct field writes as builder.P.mMessage and builder.P.mCancelable instead, so the result stays a strict one-to-one mapping with no behaviour change. setPositiveButton and show() replace the remaining calls. I still need to check that P and its fields can be reached from this class and compile. If they can't, the setters are the fallback.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The old o() and h() may have thrown or returned null, and that is unclear. Either way the Rx callbacks arriving after detach deserve a look, but I am not changing that behaviour here. startActivity keeps the null options bundle. finish() still runs after both branches, and the existing comment stays accurate. The AlertDialog import goes next to the other imports. Nothing else in the file needs to change.

The other fragments (WaterSupplyFragment, PrivacyPolicyFragment, WaterStationMapFragment) are being moved the same way. Their renamed lifecycle methods, mFragmentManager and mCalled need to line up with this one. Callers that reference SplashFragment through the old base type probably need checking too. A test should pin down three things. With stored user info, MainActivity is launched with no extras and the host activity finishes. Without it, StartActivity gets the response's timestamp and onetimeKey and the activity still finishes. On error, the dialog's message is the error text followed by the formatted result code, it cannot be cancelled, and OK triggers the retry listener.